The info button handler in HighlightWidget no longer matches the current ItemInfoDialog and widget click-reporting APIs, so the widget does not build. Tapping the info button should open the item info dialog for the highlighted content and report an info-button click for analytics.

Right now the click handler calls ItemInfoDialog.createItemInfoFragment with named arguments content and isWidgetClick. It then calls emitWidgetItemClick with clickType, passing WidgetItemClickType.WidgetItemInfoButtonClick(listVideoModel). The factory now takes the item as model and has no widget-click flag, and the emitter's parameter is widgetItemClickType. The other widgets are being moved to the same shapes: StandardCardView passes just the model, and the load-more widget uses widgetItemClickType. I'll follow that instead of bringing back the old overloads. I'm also adding the trackImpression import, probably for this widget's impression tracking, which still needs a look.

listVideoModel is nullable, and WidgetItemInfoButtonClick needs a non-null value. I'll use `?: return@let`, so a null model leaves the dialog shown but skips the click event. There is no reasonable placeholder to send instead. A test should check that the dialog is shown under ItemInfoDialog.tag and that the event carries the same listVideoModel. It should also check that a null listVideoModel still shows the dialog and emits nothing.